Deleting a photo in the full-screen photo slider can crash the app when the deletion also closes the screen, probably when it was the last photo. Deleting should always work cleanly, with the screen closing and the result still reporting the deletion.

Right now deleteCurrentPhoto removes the file from mFiles, unregisters it through DbContentFiles, sets mNeedRefresh and the result intent, and then, on the branch that calls finish() and returns, never calls notifyDataSetChanged on the pager's adapter. finish() does not tear the activity down at once, so the pager can still lay out before the screen is gone. That layout then finds fewer pages than the adapter last reported. A ViewPager treats that as the adapter changing without notifying it, and it throws.

I'll call notifyDataSetChanged right after the removal, so every path has told the pager before anything else happens. I could instead add a second call inside the finish branch, but one call placed early covers both paths without duplication. onPageShown still runs only on the path that keeps the screen open. A pager told it has no pages should be fine while the activity finishes. A test should delete the only photo, let the main looper run, and check that there is no exception, that the activity is finishing, and that the result intent is set.